Two availability flows misbehave. When the backend refuses a quick availability post, for example a range that ends before it starts, the screen never learns about it: the error is only printed, the progress dialog keeps spinning, and the user gets no message. In the all-rooms calendar, the days get drawn as soon as the last room in the list answers, so a room that answers late leaves its stop-sales missing from the calendar. The quick screen should report a refused post as an error. The all-rooms calendar should be drawn only once every room has answered.

In postAvailability, the error listener only calls printStackTrace, and asyncAddAvailabilityResponse is never told. The listener interface already has an addAvailabilityError entry that takes a string, so I'll call it with error.toString() before printing. That lets the quick screen dismiss its progress dialog and show its error message. The listener still has no null check, so it must be set before the response arrives, and the doc comment needs to say errors now go to addAvailabilityError.

In the per-room availability loop, completion is tested with pos == size - 1. That is the index of the last request, not the last response. Responses come back in network order, so when the last room answers first, RoomAvailabilitySuccess fires with a partial list. Responses that arrive later still append to the shared list after the calendar is drawn. The fix is to count answers: a final int array declared before the loop, because the anonymous listener needs an effectively final holder, and fire when ++answered[0] == size. The callbacks run on the main thread, so a plain counter is probably fine without atomics. The edge cases stay: if any room fails, success is never called. A second call while the first is still in flight clears roomAvailabilitiesAll and gets its own counter. That overlap is worth a later look.

Tests should pin two things. First, a late answer for one room, such as DBL with a stop-sale on day +6, still shows as red on the all-rooms calendar. Second, a refused quick post shows the quick_avail_error message, dismisses the progress dialog, and leaves the backend unchanged.